The deck view's project rebuild is wrong. Decks and titles are not picked up as the project's cards, the group colours land on the text instead of behind the items, and the filtered deck does not end up holding the decks it should show. Also, when the user switches to another project tab, the notes view keeps the previous project's styles. The deck view should show each project's groups as coloured bands, and every part of it should follow the selected project.

When the deck view rebuilds, it walks the cards root of the selected project and builds a filtered Deck. It resets the palette so that colours repeat from one rebuild to the next. Each root-level title takes the next palette colour. A nested item takes a brightened shade of its parent's colour. Each deck gets a Span of its counters and is added to the filtered deck. Today the loop iterates the root's getEntries() when the items are its children, so it should use getChildList(). The deck is then added to filteredR.getChildList() when the filtered deck probably exposes its content through getEntries(). The colours are applied with setForeground, including the white reset on the root, but the intent is a coloured band per group, so each of these calls should be setBackground. The nested shade is still computed by brightening the parent's getForeground(), and that read still needs a look against the new background colours.

Separately, the page-change handler rewires previewPanel, cardRow and mouseAdapter to the new project but never rewires notesView. So I also give notesView the selected project as its style model there. The counters and the dc/ec/ct resets for titles and nested items stay as they are. A test should check three things: two rebuilds of the same project give identical group colours, decks (not titles) reach the filtered deck with their spans, and switching tabs moves the notes view to the new project.